On a wide phone screen, about 411dp across, the word-search board should come out as a 10×10 grid that stays square. There is no check of this today, so a layout or sizing regression on common phone widths could go unnoticed. Starting a game from the category list or from Quick Play should also be shown to open a playable round with a "0/N" found counter.

The WordGridView tests run at Robolectric's default configuration, so nothing pins down how the grid sizes itself on a realistic wide screen. I want a test that runs at the w411dp qualifier and asserts that grid.n is 10 and that the view's width equals its height. A per-test @Config annotation is the smallest way to vary the screen: it leaves the other tests in the class at the default qualifiers. An edge case is a zero-sized layout, where equal width and height would pass trivially, so the count check on n carries most of the weight.

The screen tests only inspect the launched Intent. That does not prove a round actually starts. I'll build WordSearchPlaingActivity from that intent, idle the main looper so the async board setup finishes, and read foundView. For the "Kid's Toys" row it should show "0/10". For Quick Play the category is random, so the check is a "0/N" pattern with N of at least 1. This replaces the old extras checks in HomeActivityTest.